The chart settings dialog's contract panels can only report invalid input as a settings error. A subclass whose input fails validation (as opposed to a settings problem) has no proper way to report it. Contract panels should be able to report both kinds of failure so the dialog can reject bad input cleanly.

Right now ContractSettingsPanel declares apply() as throwing only SettingsException, and the class comment says the same. A subclass that calls code throwing trader.common.ValidationException has two choices. It can wrap that exception in a SettingsException, which loses the distinction, or it can rethrow it unchecked. I want the abstract contract to declare both, so I am importing ValidationException and widening the apply() signature. I am also updating the Javadoc so it names both exceptions.

Widening the throws clause on an abstract method is source-compatible for the overriding subclasses, because they may keep declaring fewer exceptions. The callers are what break. Any code that invokes apply() on a ContractSettingsPanel reference, probably the settings dialog, now has to catch or declare ValidationException too. I still need to check that it reports the failure to the user the same way it reports a SettingsException, and does not swallow it. A test should confirm that a panel whose apply throws ValidationException leaves the dialog open and does not save.